The splash screen's delayed job is named `mainThreadActivator`, and its intent variable is `mainThreadInvokerIntent`. Neither name says what the code does, which is open the home screen and close the splash. Rename them so a reader understands the splash flow at a glance.

In `BarneySplash`, `onCreate` starts the media player and then posts a Runnable with `new Handler().postDelayed(..., SPLASH_DISPLAY_LENGTH)`. That Runnable builds an Intent for `BarneyHome`, starts it, and finishes the splash so it drops off the activity stack. The field is called `mainThreadActivator`, which hints at threading and says nothing about navigation. The same name is used in other activities for a Runnable that only requests an ad, so one name covers two unrelated jobs. I am renaming that job in the other activities to `adRequester` in the same pass, and here I am choosing `homeScreenOpener` and `homeIntent`.

This is a pure rename. The delay, the target class and the `finish()` call stay the same. The field and the local variable are each referenced only where the Runnable is posted and inside `run()`, so those are the only places to update. No behavior changes, so there is nothing new to test. It is enough that the project still compiles and that the splash still opens the home screen after the delay.